At a delivery checkout, the summary screen lets me pick a delivery address, but nothing else about the delivery. There is nowhere to choose how the courier should hand the order over, enter a flat, suite or floor, or leave instructions. Tapping Order and pay does not send the picked address with the order either. Delivery orders cannot really be placed from this screen.

The checkout should show the delivery options and the two delivery details. It should mark the option as an error when it needs attention. The order it places should carry the chosen address to the backend.

Right now CheckoutSummaryScreenContent lists the place and its basket items, the table or phone number, tips and cashback. For a delivery order it also shows a delivery address row that launches the address list through AddressResultContract, followed by the price rows and the order button. The view model already exposes a deliveryDetailsUiState on the screen state, but the screen never reads it. The user has no way to choose a delivery option or fill in the flat and instruction fields. On the payment side, createOrderByFunction only forwards a timeslot and a phone number. OrderPlacement.place either sends a pick-up with its timeslot or a table count, and its contactless flag is documented as unused. A delivery therefore goes out without its address.

On this screen I plan to add a block that appears only when deliveryDetailsUiState is non-null, so eat-in and pick-up checkouts look the same as before. The block has a hint heading, coloured with the theme's error colour when deliveryOption.isError is set, so an unchosen option is flagged. Below it comes one radio row per option. The whole row is clickable, as well as the RadioButton itself, and both call model.onDiningOptionSelected. A row counts as selected when its name equals deliveryOption.value. The option list comes from the existing CheckoutSummaryCallbacks entry point, cast to a list of SingleSelectItemUiState, so that import is needed.

For the flat and instruction fields I follow the screen's existing pattern. Every edit goes through a remembered CheckoutSummaryActions keyed by an index, so I add indices 4 and 5 next to tip, phone and table. Their values stay in the view model and survive recomposition; local remembered state would drift from what the order actually sends. Both fields share one small private DeliveryField composable built on OutlinedTextField. It shows the field's resolved value, its label and its isError flag. The FormTextFieldUiState type it takes probably needs an import check. The KDoc at the top of the file should also list the delivery option, flat and instructions.

Other parts change along with this. PaymentViewModel2 needs the AddressStore injected, and the Dagger component passes it in. For a Delivery order it looks up the saved address whose locationId matches params.latLngId. If none matches, it sets an error state naming the missing id instead of placing the order. OrderPlacement.place gains an optional address pair. When the pair is present it sends the order through sendNotification with the address, its details, contactless and the phone number. Otherwise it falls back to the existing timeslot or count paths.

The test in the address list suite should start from the checkout flow that already picks an address and prices the basket at its location. It then scrolls the lazy list to the "Meet at the door" option and taps it, enters a phone number, and taps Order and pay. The check is on the body of the last order request: its deliveryLocation and deliveryAddress must match the picked address. That pins down that the option rows render and can be tapped, and that the address actually reaches the order.